The profile-seeding helper that Robolectric tests use sits inside T5JobsTest as a package-private static method. T5RulesTest borrows it by calling T5JobsTest.storeProfile(), so one test class depends on the internals of another. Seeding a user profile and clearing FileProvider's cached folders is shared setup, not something particular to T5 jobs. It should live in a neutral shared place that any test can call. Both current tests need to keep the same behaviour.

Right now T5JobsTest.setUp calls a static storeProfile in the same class. That method clears FileProvider's private static sCache through reflection, because the cache would otherwise keep an earlier test's folders. It then inserts a ProfileModel with employee, supervisor and T5 addresses through UserProfileDataSource on the Robolectric application. T5RulesTest reaches into T5JobsTest for the same setup. That coupling is awkward: anyone tidying T5JobsTest could break an unrelated test, and new test classes would have to copy it or import it from a jobs test.

I'll move the body unchanged into a TestSetup class in the top-level com.dramefen.detector_inspector package. It needs to be public, because the callers probably sit in a different package. It keeps the ReflectiveOperationException signature so existing setUp declarations still compile. I'm not putting it in a base class, because inheritance would tie test classes together for what is only a one-line call.

With the helper gone, T5JobsTest no longer needs the FileProvider, UserProfileDataSource, ProfileModel, Field or Map imports, so those go. T5RulesTest switches to TestSetup.storeProfile(). No new assertions are needed. Both suites should pass unchanged, which confirms that the profile is still seeded and the sCache reset still happens before each test.